The job-fair detail screen has two casts that add noise and trigger redundant-cast warnings: one on the job-fair id read from the memory cache, and one in the title-bar fade alpha calculation. I want them removed with no change in behaviour.

In onCreate, when there is no saved state, jobFairId is read from MemoryCache.getInstance().getAndRemove(EXTRA_JOB_FAIR_ID, "") and cast to String. The cast only does something if getAndRemove returns Object. If it is generic and infers its return type from the default value, which it probably is, the cast adds nothing. I still need to confirm that signature. Otherwise dropping the cast stops the code from compiling. The saved-state branch already returns a String and stays as it is.

In the scroll listener, alpha is Math.min(scrollY, titleBarFadeDistance) divided by titleBarFadeDistance, and the result is cast to float first. That cast is redundant only if titleBarFadeDistance is a float. It comes from DensityUtil.dp2px(context, 44.0F), so I need to check that its declared type is float. If it were an int, removing the cast would turn this into integer division. Alpha would then be 0 until scrollY reaches the fade distance and jump to 1 after it, breaking the linear fade the comment describes. A test should pin that at half the fade distance alpha is 0.5, and that alpha stays at 1 past the distance.